In ChooseAlertDialog, the confirm button only works when a check box has been ticked. In edit mode, typing text into the field still leaves confirm doing nothing, so the dialog cannot be confirmed at all. The alpha-based "disabled" rule should apply only in check mode, where ticking the box is what unlocks confirm. In edit mode, confirm should start disabled and become usable once the user enters text. Users need to be able to submit what they typed.

Right now the click handler for common_alertdialog_confirm reads the view's alpha and returns early unless it is exactly 1.0. The existing comment says that value is set only when the check box becomes selected. So in every mode other than a checked check box, confirm is a no-op. In edit mode this blocks the user even after typing. The cause is that one global gate stands in for "is confirm enabled" in all modes.

I'll narrow the alpha test to check mode by adding mIsCheckMode to the condition, so edit mode and normal mode no longer depend on the check box. Edit mode still needs a real disabled state, so setIsEditMode disables mConfirmBtn with setEnabled(false) alongside the level-2 colour. Using setEnabled is better than widening the alpha trick because a disabled view gets no clicks, so the handler needs no extra branch. The text watcher is meant to enable the button when input appears. I still need to check that it calls setEnabled(true), and ideally setEnabled(false) again when the text is cleared, or edit mode will stay locked. The check-mode setter calls setEnabled(true) so a dialog switched from edit mode to check mode doesn't keep a disabled button. The normal-mode branch of setIsEditMode probably needs the same treatment, which I should confirm.

Tests should cover three cases. In check mode, confirm does nothing while unchecked and fires once checked. In edit mode, confirm starts disabled, fires after text is entered, and does not depend on alpha. After switching from edit mode to check mode, the button is enabled.